TypeAlphaDict still calls accessor names that the object and document classes no longer use: getType for an object's numeric type code and getId for a document's identifier. It needs to use the current names so it compiles again and keeps matching and resolving as before.

TypeAlphaDict.matches reads an object's code through getType and compares it with 4353, or tests the low bit when state is nonzero. The class also overrides getType to return 4353. In resolve, it copies the form field into the target document only when the dictionary has a reference and the two documents' ids differ, and it reads those ids with getId. The renames probably happen across the whole project, since sibling classes such as TypeGammaDict, FormField and ChoiceField move to getTypeCode and getDocumentId at the same time. So the old names in this class no longer line up with the rest of the code.

I'll switch both call sites to getTypeCode and getDocumentId and rename the override to getTypeCode. The override matters most. If I left it named getType, it would silently stop overriding, and matches would no longer see 4353 for this class. The code values and the compareTo condition stay exactly as they are. A test should check that matches accepts an instance of this class when state is zero, and that resolving into a document with a different id copies the form field, while resolving into one with the same id does not.